The screenshot editing screen no longer builds against the photo editor library the project now uses. Its listener callbacks are declared with nullable parameters (view, text, view type, motion event, bitmap), and its save and share handlers implement a failure callback that the library's save interface no longer has. As a result the overrides don't match, and the module fails to compile. The screen should compile again and keep its current behaviour: drawing, sharing the edited image and saving it to storage. The fix should be limited to matching what the library declares.

Today the activity implements the photo editor's listener interface with nullable parameters throughout. It takes nullable arguments in onEditTextChangeListener, onAddViewListener, onRemoveViewListener, onStartViewChangeListener, onStopViewChangeListener and onTouchSourceImage. Both anonymous OnSaveBitmap objects take a nullable Bitmap in onBitmapReady and also override onFailure(e: Exception?). The library's interfaces now declare non-null parameters. The save callback probably no longer carries a failure method at all. Kotlin refuses an override whose parameter nullability differs from the declared Kotlin signature, and it refuses to override a method that doesn't exist.

The direct fix is to make each override match the library exactly. Switching to the non-null types is required. I could try keeping the nullable types through some adapter, but that buys nothing because the library never passes null. I drop both onFailure overrides instead of keeping them as plain functions, since they were empty and nothing calls them. Neither the share path nor the save path ever reacted to a failure, so removing them loses no behaviour. The other listener bodies stay empty, as they are now.

In saveImage, onBitmapReady still passes saveBitmap!! to storageImage. With a non-null parameter the !! becomes redundant and only produces a warning. It can be tidied, but it is not needed for compiling. The share handler keeps its logic: it writes to temp.png in the cache directory, overwrites on every share, and catches IOException. onOpacityChanged takes an Int and needs no change. I should still check other places in the project that implement OnPhotoEditorListener or OnSaveBitmap, since they will hit the same mismatches. The new Java base fragment, colour picker and permission dialog that land alongside this don't touch these callbacks.

To check the result, the first thing is that the module compiles. After that, a manual or instrumented run should confirm two things. Share still writes the flattened image and opens the share sheet. Save still stores the rendered result rather than the original bitmap.